The eyeliner panel's colour-saving chain in CameraEyelinerPanel is written with unclear single-letter RxJava calls such as a(), b() and b(Completable), so nobody can tell what each step does. It should use RxJava's standard, readable operator names, with no change in what happens when colours are applied, saved, or fail.

Today the save path defers applyAndSaveColors, then defers prepareSaveColorPickerEffect, moves to the main thread, closes the busy session, and deletes the palette's record on error. applyAndSaveColors applies the colour list with the slot intensity. It then runs saveColorRecordStream, switches to the main thread and finally calls onColorsSaved. An empty list completes at once. Completable.a(Callable) here is really defer, b(Completable) is andThen, a(Scheduler) is observeOn, Completable.a(Runnable) is fromRunnable and Completable.b() is complete. I swap in those names one for one, because any other mapping would change the order or the laziness of the steps. Deferring keeps each source from being built until the step before it finishes.

I leave the trailing a(AndroidSchedulers.mainThread()), f(busySession::close) and a(deleteRecord, RxSchedulers.ON_ERROR) alone for now. Their overloads are less certain, and the other files in this effort rename only the calls they can match with confidence. A test should pin four things. An empty colour list completes without saving. prepareSaveColorPickerEffect runs only after the save succeeds. onColorsSaved runs on the main thread after saveColorRecordStream. On error the record is deleted and the busy session still closes.